The AI screen components take an AppTheme object as their "theme" input, but all they actually need from it is whether the device is a television. AiBodyContent and AiScreenContent should instead accept the TrailerOpener object that callers already hold. The default spec and shape should be chosen from that object's isTelevision value, so the screen no longer depends on the theme type.

Right now AiScreenContent stores an AppTheme in its `theme` field and takes one as the first constructor argument. AiBodyContent holds the same type and uses `theme.palette` to pick the entries from AppDefaults.defaultSpec and ShapeModifiers.defaultShape before it builds an AiScreenContent. I want both classes to take a TrailerOpener instead. In AiBodyContent the two lookups become `theme.isTelevision`. AiScreenContent only carries the value along, so it needs the type and import swapped.

I am keeping the field and parameter name `theme` rather than renaming it. That keeps the change small and leaves constructor argument positions the same. The catch is that any caller still passing an AppTheme will stop compiling. Whoever builds AiBodyContent needs a look, and so does any code that reads `theme` on either class. The `.a(...)` methods on defaultSpec and defaultShape probably need to accept whatever type `isTelevision` has, and I should check that. A test should confirm that a TrailerOpener with isTelevision true and one with false select different spec and shape values. It should also confirm that AiScreenContent receives the same TrailerOpener instance.